The observable list can only announce items that are appended, so code mirroring it can never learn when an entry is replaced or dropped. Listeners, such as a device proxy forwarding presets, should be told about replacements and removals so they stay in sync with the list.

Today ObservableList wraps an ArrayList and, when an item is appended, tells each listener insertedItems with the new item's index and a length of 1. It iterates over a copy of listListeners, so a listener that unsubscribes during the callback does no harm. There is no way to replace or remove an item, so any mirror of the list can only grow. ListListener is also gaining changedItems and aboutToRemoveItems, the latter fanning out to per-item aboutToRemoveItem calls that read each item through list.get.

That fan-out decides the ordering. For a replacement I store the new value first, then call changedItems, so listeners read the new state. For a removal I must notify before calling items.remove, because the listener still needs to read the item at that index. Otherwise it would get the next item or go past the end when the last one goes. Both methods keep the copy-of-listeners iteration. A test should remove from the middle, replace the first item and then empty the list, checking that each delivered snapshot matches the list.